Code working with a frame has no simple way to get the parts it hosts. Callers must walk the linked chain themselves and handle where the frame's range ends. We need an ordered list of a frame's parts, from first to last, optionally limited to one part type.

A frame knows its range only through getStartNode and getEndNode. The parts are linked through Part.next, and the existing removal method keeps that chain and the frame's bounds in step. So every caller that wants the hosted parts has to repeat the walk and remember to stop at the end node. The chain probably continues past it into parts the frame does not own, so stopping where next is null would be wrong. I will walk from the start node along next, include the end node, and stop there. If there is no end node, the walk runs until next is null. An empty frame, with a null start, gives an empty list.

For the optional type I use isInstance, so subclasses match, and a null type means all parts. I return a fresh list, so callers can change it without touching the chain. Tests should check chain order, that the end node is included, and that the walk stops at it even when next continues. They should also cover subclass filtering, a null type, and an empty frame.